The reconciler leans on a helper with an opaque name, a.b_2.A, wherever it looks up a key in the keyed map. Nobody can tell from the call sites what that step does, or that it is meant to fail on a non-null result. The calls should go through a clearly named shared utility so the intent is readable, with exactly the same runtime behaviour.

In Reconciler, four places pass the result of v8.x_2.L1(key, keyed) to a.b_2.A: the first item of incomingBefore, the first item of incomingAfter, the branch where currentIndex.g(key) finds a new index, and dispose. The helper's name says nothing. From how it is used, it is probably a guard that throws a ClassCastException when handed a non-null value and otherwise returns. Other files use the same class for unrelated jobs too: FragmentHelper calls a.b_2.o to build the "Unknown visibility " message, and CubicBezierEasing calls a.b_2.m for interpolation. So one unclear grab-bag is serving several meanings.

I'll route each of these calls to a named method in app.back.InternalUtils: throwClassCastIfNonNull here, concatWithInt in FragmentHelper, and lerpFloat in CubicBezierEasing. I'm not inlining an explicit check at every site, because keeping one shared method keeps the exception type and message uniform. The arguments stay exactly as they are, and so does the code around them, including the placement computation and the throw null that follows in some branches. The new method has to match the old helper's semantics exactly: null passes through and anything else throws. I still need to confirm that against a.b_2.A before switching over. A test should check both cases, null returning normally and a non-null value raising ClassCastException, and the message and interpolation helpers should get equivalent checks.